The countdown timer's custom finish and tick text colors are ignored when given ordinary opaque colors such as Color.RED or a resolved resource color, so the text keeps its old color. Any non-zero color passed in should be applied.

Right now onFinish and onTick only call setTextColor when finishColor or tickColor is greater than zero. Android color ints are packed ARGB, and any color with the alpha high bit set, which includes every fully opaque color (alpha 0xFF), is a negative int. So the constructor that takes a TextView plus two colors accepts them, but the checks silently drop nearly every real color a caller would pass, and the text color never changes.

Zero is still the right sentinel, since the other constructors leave both fields at zero and the constructor comment says the view's color then stays as it is. So I change both checks to != 0 and reword the comment from "positive" to "non-zero". This keeps the skip behavior for the default constructors. The one color that cannot be requested is 0, fully transparent black, which seems acceptable. A test should check that an opaque color like 0xFFFF0000 is applied on both tick and finish, and that the text color stays unchanged when both colors are zero.